Robolectric tests that need to wait for an asynchronous condition currently borrow a polling helper from an unrelated test class, such as LikePersonDialogFragTest, NotificationFragmentTest or EmailScreensTest. That couples unrelated tests to one another and spreads copies of the same helper around. Test code should get one shared, neutral way to wait for a condition.

Today ActivitysVoteFragmentTest waits for `vote.currentItem` and for the vote count by calling `LikePersonDialogFragTest.waitFor`. ContestFragmentTest and FacePKFragmentTest do the same. FeedLightBoxActivityTest uses `NotificationFragmentTest.waitFor`, and FollowingFragmentTest uses `EmailScreensTest.waitFor`. So there are probably several similar copies of one polling loop, and each test depends on whichever class happened to define it first. I'd rather not pick one of those classes as the permanent home, because its name says nothing about waiting. Instead I'll put one helper, `Waits.until`, in `com.cmcm.magicam` next to `MainPages`. Its signature must accept the existing lambdas unchanged, and it must throw `InterruptedException` the way callers like `openContest` expect.

In this file I only need to add the import and swap both calls. The lambda that wraps `votes(9)` in try/catch stays as it is. The other test classes switch over too. Whether the old `waitFor` copies can then be deleted still needs a check for remaining callers. The existing tests passing with identical conditions is the real proof, and the timeout and failure behaviour should match what they relied on.